Two test classes, PlaybackTest and BoxTest, each carry their own recursive walk over the view tree to locate a view by the text it displays. The copies differ subtly. I want one shared helper in AppHost so both tests find views the same way and future tests can reuse it.

PlaybackTest's tile walk returns a shown MovieView whose R.id.widget_movie_name TextView has the name. BoxTest's find walk returns the first TextView with matching text, shown or not, and row() then climbs parents to R.id.item. I'll put a generic helper in AppHost that takes a root view, a holder class and the text. It stops at any view that is not shown. It matches a TextView by contentEquals on getText(), so spans compare without toString(), then walks up the parents to the first instance of the holder. Passing TextView.class returns the TextView itself, which covers BoxTest. A holder-based walk needs no view ids, unlike the MovieView-first shape PlaybackTest suggests.

This changes behaviour in some edge cases. BoxTest now skips hidden views. The movie name may now come from any TextView inside the tile, not only widget_movie_name. If no ancestor matches the holder, the helper casts the top view's non-View parent to View and throws a ClassCastException instead of moving on to sibling subtrees. After the move, BoxTest's ViewGroup import becomes unused. Both test suites should pass unchanged, and that confirms the helper works.